On a created pack's details screen, opening the pack info crashes if the pack has no tray image yet, because the tray URI is read without a null check. A pack without a tray image should open the info screen with no tray icon. Separately, reloading the interstitial ad after the click counter resets leaves the previous ad object alive, and its resources are never released.

Today the info launcher calls stickerPack.getTrayImageUri().toString() and passes the result as "sticker_pack_tray_icon". For a created pack with no tray image, getTrayImageUri() probably returns null, and the screen crashes with a NullPointerException. I check for null and pass a null extra in that case. The same fix is going into the regular details activity. The info screen then shows no tray icon, though I still need to confirm that it copes with a missing extra. Substituting a placeholder URI instead would hide the real state of the pack.

In the ad callback, the else branch resets AppConfig.adClickCount to 0 and assigns a fresh interstitial from loadFacebookInterstitial(adConfig), discarding the old instance without destroying it. Before reassigning, I call interstitialAd.destroy(), as the offline and regular details activities are doing too. A test should open info on a pack with no tray image and check that it launches without a crash and with a null tray extra.